The file list adapters are full of bare literals whose meaning you have to guess. Folder types are compared against "1" and "2" (and "COMPANY"/"PERSONAL" elsewhere). Permission checks use 9, 10 and 11. Button taps report 1, 2, 4, 5 and 100 to the listener. Some local names are misleading: a filename is held in a variable called flag, and there are names like l, arg0 and iskey. I want these spelled out with named values and honest names, so the adapters can be read and kept consistent with their callers. Nothing users see should change.

Today this adapter decides folder styling by comparing getShareFolderFlag() against "2" for the company folder and "1" for shared folders. In showByAuth it asks OperateControllerUtils.isHasController about codes 9, 10 and 11. The link, download, rename and delete buttons report 1, 2, 4 and 5 to mBackListener.callBack, and notifyDataSetChanged reports 100. Only comments and the reader's memory say what each number means. The same literals recur in the other list adapters, so a mismatch between them would be easy to introduce and hard to spot.

I plan to route all of these through named values. The folder flags and permission codes go through Constants as FLAG_CONPANY, FLAG_SHARE, AUTH_DOWNLOAD, AUTH_EDIT and AUTH_DELETE. The callback action codes go on BackClickListener as LINK, DOWNLOAD, RENAME, DELETE and DEFAULT. The action codes belong on the listener interface because they are its contract with callers. The folder and permission codes are app-wide, so Constants fits them. I considered an enum, but callBack takes an int and the flags arrive as strings from the model. Named constants of the same types keep every signature and every caller untouched.

The whole point is that behaviour stays identical, so the values carry the risk. FLAG_CONPANY must equal "2" and FLAG_SHARE must equal "1". AUTH_DOWNLOAD, AUTH_EDIT and AUTH_DELETE must be 9, 10 and 11. LINK, DOWNLOAD, RENAME, DELETE and DEFAULT must be 1, 2, 4, 5 and 100. The listener implementations probably switch on those raw numbers, so they need a look and ideally should move to the same names. I keep the constant on the left of equals, so a null flag still falls through to the private-folder branch exactly as before. The CONPANY spelling is unclear. I keep it consistent across all users rather than fixing it in one place.

While I'm here I'm fixing the names. In setChecked and the select-all loop, the value read from getFilename() is called flag. That reads as though it were the share flag, so it becomes filename. The parsed modification time becomes lastModifiedTime instead of l. The onClick parameters become v. The showByAuth parameter goes from iskey to isShare, which matches the argument the caller already passes. These are pure renames. The reserved-name literals "公共文件", "公司文件" and "收到的共享", and the "/收到的共享/" path check, stay as they are for now.

The same treatment applies in LatelyOpenFileListAdapter, FileInfoModelListAdapter and DialogNetFileListAdapter. In FileInfoModelListAdapter, "COMPANY" and "PERSONAL" need their own names, FLAG_PART_CONPANY and FLAG_PART_PERSONAL, because that model uses a different vocabulary from the "1"/"2" flags. Two small cleanups come along: the no-op info.getIsshare() call in LatelyOpenFileListAdapter goes, and getCheckedFiles in DialogNetFileListAdapter returns its new list directly. Any remaining listener implementations and other users of these codes still need checking.

Tests should pin down the observable contract. Tapping link, download, rename and delete must deliver 1, 2, 4 and 5. A data refresh must deliver 100 with a null model. A row flagged "2" gets the company icon with link and rename disabled. A row flagged "1" gets the share icon. A null or unknown flag gets the private-folder icon. A user lacking permission 9, 10 or 11 has the corresponding buttons disabled. The reserved-folder rows must still refuse to become checked, both when tapped and under select-all.